When a text item already has saved text and the user opens the text edit sheet and confirms without touching the field, the saved text is replaced by the suggested entry. Confirming an untouched field should keep the existing text, and fall back to the suggestion only when nothing is saved.

In the confirm path, `currentText.textData` gets its `text` set to `enteredText` when the user has edited the field. Otherwise it is set to `textEntry`, the suggested entry. `enteredText` stays null until the field is edited. So an item that already carries text gets that text overwritten by the suggestion whenever the user confirms without typing. The write also happens before the limit check, so the caller's MediaItem stays changed even when the check fails and the sheet stays open.

The fix is to use this order: entered text first, then the saved `text` if it is neither null nor empty, then `textEntry`. I treat an empty string the same as null so that a blank saved value still gets the suggestion. I leave the null-until-edited logic alone and only update the comment on `enteredText` to describe the new fallback. Tests should cover three cases: untouched field with saved text keeps that text, untouched field with null or empty text gets `textEntry`, and an edited field uses `enteredText`.